The sticker grid in the collage editor has two problems. Tapping its exit button twice in quick succession closes more than the grid: the sticker menu underneath goes too. When the screen is recreated, for example after a rotation, the grid and the sticker menu lose their stickers and their listeners. Tapping a sticker afterward then fails. Both should keep working. A double tap should close only the grid, and a recreated screen should still show and use its stickers.

Today IconStickerFragment gets `items` and `adapterListener` only as fields set inside its static factory. The bundle it passes to setArguments is whatever the caller supplies and holds neither of them. When the system recreates the fragment it builds an empty instance, so both fields come back null. I'll put the item list into the arguments under "items", creating a fresh Bundle when the caller passes none. In onCreate I'll read the list back. If the listener is null I'll take it from getParentFragment(), because the collage screen that hosts the grid probably implements IconStickerAdapter.Listener. That parent still needs a check that the cast holds. A listener can't be put in a Bundle, so getting it from the parent is the natural route, rather than trying to serialize it. StickerFragment needs the same treatment for its stickers and its two listeners.

The exit handler posts a Runnable that calls popBackStack after a delay. Two taps schedule two pops, so the second pop removes the StickerFragment below. I'll return early from the Runnable when !isAdded(), so a grid that is already gone does nothing. Tests should cover two cases. First, a double tap leaves StickerFragment in the bottom bar with the content area empty. Second, after recreation, tapping a grid sticker still works and the menu still lists its stickers.